On the library/playlists page, each playlist row shows only a bare number for its song count, such as "2", not the phrase "2 lagu" that the playlist picker already shows. The list should label the count in words, with the right plural form, so the page reads the same as the picker and users know what the number means.

Right now the playlist list's row callback, ListCallback.invoke, passes String.valueOf(playlist.tracks.size()) as the subtitle to SettingsUi.settingsRow, so the row shows a bare digit. The picker shows "1 lagu" for the same data, so the two screens do not match. I'll format the count with the R.plurals.track_count resource through AppSettings2.pluralString, passing the size both as the quantity and as the format argument, along with the composer. I prefer this to building a string like size + " lagu" by hand, because the plural resource handles locale rules and probably matches whatever the picker uses, which I still need to check. The other arguments to settingsRow stay as they are.

For the test, the existing job-25 flow already makes "Pagi" with one song and then adds a second. So the assertion on library/playlists should also expect "2 lagu", which shows the count is formatted and counts both songs. I'll update the comment above the test to match.